The consumer account DAO is written against persistence types and methods with short names like r_2, j_2, i_2, h_2 and u_2, and calls such as X, B0, y, d, e, C and j. It is unclear what they are, and the class does not line up with the standard Room and SQLite support APIs the rest of the data layer is moving to. It should build against androidx Room directly and use the real class and method names. Behaviour must stay exactly the same: the same columns, the same null handling, the same insert-or-update semantics and the same queries.

Right now ConsumerAccountDaoImpl holds its database as an r_2. It builds a j_2 from an i_2 insertion adapter and an h_2 update adapter. It binds columns through a statement type m_2 using X, B0 and y, and runs queries through u_2.c, b_2.b and a_2.d. What these do can only be worked out from how they are used. X takes a long, y takes a string, B0 takes only a position, and the transaction sequence is e, C and j inside try/finally. The logic itself looks right; the problem is that none of it is readable, and it does not match the androidx types that PluxeeDatabase_Impl, CardBalanceDaoImpl and PassTransactionDao are being moved onto in the same pass.

The fix is a straight one-to-one mapping onto Room's API. r_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, and j_2 becomes EntityUpsertionAdapter, so insert() calls upsert. e and i on the adapters become createQuery and bind. m_2 becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. u_2.c becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow. On the database, e, C and j become beginTransaction, setTransactionSuccessful and endTransaction. The d() call that comes before every transaction and query is probably the check that no suspending transaction is active, so it becomes assertNotSuspendingTransaction. I am not keeping thin wrappers or aliases with the old short names: that would keep the unclear layer alive and leave this DAO different from its siblings.

Since this is only a rename, the SQL strings stay untouched. The INSERT still fails on a duplicate id, and that failure is what makes the upsertion adapter fall through to the UPDATE. The UPDATE still binds the id at position 1 and again at position 7, with the six columns in the same order in both adapters. I need to take care that each X maps to bindLong and each y to bindString, and not the other way round. The nullable Boolean still goes through the 1/0/null Integer, and bindLong takes that boxed value just as X did. The converter outputs and the max daily expenditure still become NULL when absent. In the read methods, only the query, binding and cursor helper names change; the column names and the index-0 read in getMaxDailyExpenditure stay as they are.

One subtlety: the insert's transaction must keep its shape, with begin, then upsert, then mark successful inside try, and end in finally. That way a thrown exception still rolls back. I'll update the comment that mentions j and C so it names endTransaction and setTransactionSuccessful, and the comment on the constructor so it talks about the upsertion adapter.

The other DAOs and the database implementation get the same treatment, and this class has to compile against the same androidx dependencies. Any remaining DAO files that still import g4, i4 or k4 need a look so nothing is left half-migrated. The ConsumerAccountDao interface itself should not need to change.

A test should pin down the behaviour that the rename could quietly break. Inserting a new account and reading it back with findById should give identical fields. Inserting again with the same id but different values should update that row, not fail or add a second one, and getAll should still show one row. A null isAvailableToday, a null maxDailyExpenditure and null converter results should all come back as null, not as false or 0. getAll on an empty table should return an empty list, and getMaxDailyExpenditure should return the stored value for a given id.